The 2048 board screen, GameScreen2, no longer builds against the rest of the game. The screen that creates it now hands it a different game handle type, and the board, move, command and component APIs it calls have been renamed or reshaped. As a result, the screen cannot be constructed, and its arrow-key handling no longer hooks into the component framework's navigation path. The board screen should compile again, take arrow keys and pointer swipes, spawn the starting and follow-up tiles, repaint, and stop the timer and the game when the game reports it, just as it did before.

Today GameScreen2 holds a GameContext, spawns its first two tiles through TileSpawner, builds MoveEvent objects from key and pointer input, and sends them through context.postEvent. It reads the board for painting through getView().getBoard(). It checks getGame().isOver() in the pointer handler and in onTick, and in onEvent it calls nextTurn() and setPaused(true). GameScreen3 now builds a GameHandle from a Game2048 and passes it to the GameScreen2 constructor. That alone breaks construction. The game, command and factory types it depends on have also moved to new names: GameHandle, Command, MoveAction and BoardFactory.

The main job is to retarget every call site to the members that replace the old ones. That means the constructor, the field and the getContext() return type become GameHandle. Tile spawning goes through BoardFactory.spawnTile. Moves are built as MoveAction, dispatch and onEvent take a Command, and dispatch hands it to enqueue. For painting and for the post-move spawn, I read the board through getGame().getBoard(). The screen already uses that path everywhere else, and getView is probably gone from the handle. The remaining calls change too: isOver becomes isReady, nextTurn becomes clearBusy, setPaused becomes stop, and the moved flag on the move becomes idle.

The key handler needs more than a rename. The new Container drives arrows through onNavigate(int, int), and it keeps handleKey for pointer routing with a PointerEvent argument. If I leave GameScreen2's method called handleKey(int, int), nothing in the framework calls it, and the keys would silently stop moving tiles. Renaming it to onNavigate makes it override the hook the parent uses. It still returns true, which keeps focus on the board instead of letting findNextFocus move it elsewhere. I considered adding a separate adapter method, but overriding the existing hook is simpler and matches how Container expects children to behave.

Some of the new names read oddly against what the checks mean. isReady now guards the "game finished" paths, and Game's isReady returns its busy flag. The idle flag now decides whether a tile spawns after a move. I'm mapping these one to one onto the members the other classes expose. The actual conditions still need a look to confirm they fire when a move really changed the board and when the game has really ended. Both pointer-swipe dispatch and key dispatch use the same MoveAction construction, so the two input paths stay consistent. I also need to check that GameScreen3.onCommand keeps forwarding to onEvent with the new Command type.

A test should pin down several behaviours. Constructing the screen with a GameHandle leaves two tiles on the board and registers the screen as the TimerManager listener. An arrow key arriving through onNavigate enqueues a MoveAction with the direction mapped from the game action. A completed move spawns one tile, repaints, and calls stop(true) once the game reports its end. After that end state, onTick clears the timer listener and pointer input returns false.